In the undo proto class, each message descriptor field (assetTransitionActionDataDescriptor, splitAssetActionDescriptor, and the rest through undoActionDescriptor) is assigned through an explicit cast to Descriptors.Descriptor. The value already has that type, since it comes from getMessageTypes() on the file descriptor. The casts add noise, can trigger redundant-cast warnings, and make this file differ in style from sibling proto classes that are being tidied the same way. I want these initializers to read as plain assignments while the descriptors, their indices and the field accessor tables built from them behave exactly as they do now.

Right now UndoProto builds its file descriptor from CommonProto and AssetProto. It then defines eight static final Descriptors.Descriptor fields by indexing getFileDescriptor().getMessageTypes() from 0 to 7, and every one is wrapped in a (Descriptors.Descriptor) cast. Each descriptor feeds straight into a GeneratedMessageV3.FieldAccessorTable together with its array of camel-cased field names.

The casts do nothing. getMessageTypes() returns a list typed on Descriptors.Descriptor, so get(i) already yields the declared type. I'm fairly sure the file descriptor getter returns a Descriptors.FileDescriptor, but I still want to check getFileDescriptor()'s return type here to be certain the expression keeps compiling once the cast goes. So this is purely a readability and warning cleanup. It matches what the sibling classes are getting: SmartAlbumProto, OriginalVoiceProto, EditBeautyProto, RecordMusicProto's nested lyrics descriptors, and AssetProto's top-level descriptors all lose the same cast.

I'll remove only the cast and leave the declaration split across two lines, with the getFileDescriptor() call on the continuation line. That keeps the change minimal and the layout consistent with AssetProto's matching fields. Folding each initializer onto one line or reordering declarations would be tempting, but it would make the change harder to review for no gain. The trailing space left after the equals sign is cosmetic, and I can accept it for consistency with the other files. I won't touch the FieldAccessorTable constructions, the field-name arrays or the indices. Those arrays must keep matching the message definitions inside the encoded descriptor data, which I'm not editing.

There's one edge case to keep in mind. Static initialization order matters, because each accessor table refers to the descriptor declared just before it, and the descriptors depend on the file descriptor being built first. Removing a cast changes neither textual order nor evaluation, so that holds. Type erasure isn't a concern either: with a properly parameterized list, the compiler inserts the same checkcast it would have used anyway.

Beyond this class, the same cleanup is spreading to the other proto holders. The rest of AssetProto, past shootInfoDescriptor, probably has more casts on nested types worth a look. I should grep the package for "(Descriptors.Descriptor)" so I don't leave stragglers. None of the public field names change, so callers such as the message classes referencing undoActionDescriptor or undoActionFieldTable need no edits.

For a test, I'd pin down that each UndoProto descriptor resolves to the expected message by full name and index. For example, undoActionDescriptor should be message type 7, and splitAssetActionDescriptor message type 1. Each field table should also still bind its named fields, which I'd check by building a default instance and reading a field through reflection. A round-trip serialize and parse of an UndoAction carrying a SplitAssetAction would confirm nothing at runtime moved. Mostly, a clean compile with redundant-cast warnings enabled is the real signal here.